The ad resource downloader sometimes reads the total size as 0 when a server sends the Content-Length header in another case, such as lowercase. It also leaves the first connection open when it follows a redirect. The size should be detected whatever the header's case, and the abandoned connection should be released.

Right now the download loop walks the header keys from index 1, because `HttpURLConnection` puts the status line at index 0. It compares each key to "Content-Length" with `equals`. HTTP header names are case-insensitive, and some servers and proxies (probably HTTP/2 ones in particular) send "content-length". In that case nothing matches and `total` stays 0, even though the body is there. Switching the comparison to `equalsIgnoreCase` fixes this. I keep the rest of the loop as it is, since the lookup through `getHeaderField(key)` uses the key actually returned. I also update the comment above the loop so it no longer says the match is case-sensitive.

Separately, when `invalidURL` is non-null, the code reassigns `conn` to a new `openConnection2` result without disconnecting the old one. That leaks a socket or stream on every redirect. So I call `conn.disconnect()` before reassigning. A test should serve a lowercase content-length header and check that `total` picks up the value. It should also check that a redirect still resumes from `resource.getReceived()`.